On the kids movie info screen, when a movie is locked, the tariff button always takes the viewer to the tariffs screen, even in the child profile. A child should not be sent into a place where subscriptions are bought. In the child profile, the button should instead tell the child which plans unlock this movie, so a parent can act on it. Outside the child profile, the button should keep its current behaviour.

Right now, when the item is locked, `btnKidsTariff` becomes visible together with the lock image and text. Its click listener always navigates to `R.id.tariffsFragment`, whatever profile is active, so in the child profile a tap leads straight into purchasing. To fix this I need to know at click time whether the child profile is on. `SettingsPreferenceManager.isChildProfile()` answers that, so I inject the manager into the fragment through Koin's `inject`. The dialog for the child profile already exists in the settings chapter as `showSubscriptionChildProfileDialog`. It takes a context and a list of plan names, and the item already carries `availablePlansNames`, so I pass those in directly.

I read the preference inside the click handler and not when the view is bound. The profile can switch while this screen stays in the back stack, and a read at click time always matches the current state. The non-child branch still navigates to the tariffs fragment exactly as it does now, and the visibility rules stay untouched. One open question is what the dialog shows when `availablePlansNames` is empty; the helper probably handles that, but I still need to check. A Robolectric test should turn on the child profile, open a locked kids movie, tap the button, and confirm that a dialog appears and the navigation does not change. With the profile off, the same tap should land on the tariffs fragment.